In the cancel-offer bottom sheet, the slide-in animation starts from the wrong height on most devices. The starting offset does not match the actual screen height in pixels, so the sheet may begin partly on screen instead of sliding up from just below the bottom edge. The sheet should enter from fully off-screen on every screen density.

Inside CancelOfferBottomSheetContent, the AnimatedVisibility enter transition uses slideInVertically with a 500 ms tween. Its initialOffsetY lambda returns screenHeight.value.toInt(). screenHeight is probably a Dp, so .value is a count of density-independent units. slideInVertically expects pixels, though. On any device where density is above 1, the starting offset is therefore smaller than the real screen height, and the sheet starts visibly partway up. The existing comment calls it the "raw value", which is exactly the mistake.

To fix it, I read LocalDensity.current once in the composable body, because composition locals can't be read inside the lambda. Then I convert with with(density) { screenHeight.roundToPx() }. roundToPx rounds to an Int, which is what the offset lambda wants. I'll update the comment to say pixels. The exit transition keeps the default slideOutVertically, so it doesn't change. I'd check the fix on a high-density device or emulator: the sheet should begin fully below the screen and slide all the way up.